Pressing the volume up or down key on the camera screen starts a new capture every time, even while a previous photo is still being taken, so quick repeated presses can fire overlapping captures. Also, when retrying to save a photo fails, the toast and the monitoring report show the first error instead of the retry's own error, which makes failures hard to diagnose.

In onKeyDown, both volume keys are consumed and call binding.cameraContainer.takePicture(this) whenever the container is non-null, with no check on whether a capture is already running. The activity already has a takePhotoFinished flag, probably used by the on-screen shutter path and set back to true when a capture completes. I'll gate the volume-key path on that same flag and clear it before calling takePicture, so hardware keys and the button share one guard. I still need to confirm that every completion and failure path, including the save-retry error branch, resets takePhotoFinished; otherwise one failure would lock out the volume keys for good. The keys must still return true even when the press is ignored, so the system volume never changes.

Separately, in the retry error lambda, the code reports throwable rather than its own throwable2, both in ToastUtil.show and in the error_msg extra param. I'll switch both to throwable2. A test should send rapid volume key presses and expect a single takePicture call, and a failing retry should report the retry's error message.